Clean up a few spots in the SAP user store that still read like pre-generics Java. There is a redundant cast when decrypting loaded user passwords. The buffer that holds plaintext passwords during an encrypted save has an unhelpful name. The entry-listing method is wordier than it needs to be. Behaviour must stay exactly the same: users load, save and list as before.

The `users` collection is already typed, and the save path calls `users.get(i).password` without any cast. Yet the load path still casts `users.get(i)` to `SAPUser`, which is noise, so I'll drop that cast. In the save method, the array named `tmp` holds each user's clear password while the stored copy is swapped for the `encString` result. The `finally` block then puts the clear values back on the in-memory users. I'll rename it `clearPasswords` so its job in that round-trip is obvious. The loops, the `withEncryption` guards and the restore in `finally` stay as they are.

`listEntries` allocates an array, assigns the `toArray` result back into it, and returns it. A single `return users.toArray(new SAPUser[users.size()])` does the same thing inside the same synchronized method. I considered the zero-length-array form, but matching the current sizing keeps the change minimal.

None of this should change behaviour. Existing tests of save-then-load with encryption on, which should find the in-memory passwords still plaintext afterwards, and of `listEntries` returning every stored user, should pass untouched.